The theme detail screen's window setup in onCreate uses raw numbers where the platform has named constants. It passes Integer.MIN_VALUE for the system-bar flag, with a comment explaining what that value means. It also uses 0 for transparent colours, 1 for portrait orientation and 26 for the API level check. The file's imports are out of order as well: a few sit in odd places among unrelated groups. I want this screen to read clearly and match the cleanup happening in the sibling screens. Its runtime behaviour must not change at all.

In onCreate, ThemeDetailActivity takes its Window, sets a semi-transparent background drawable and adds a flag written as Integer.MIN_VALUE. A comment has to explain that this value is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. The method then sets the status bar colour to 0 and calls super.onCreate. It requests orientation 1 only when SDK_INT is below 26, and finally sets the decor view background to 0. Each literal is correct, but a reader has to decode it, and the flag only makes sense because of the comment next to it.

I'll replace each literal with the constant it stands for. The flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which makes the old explanatory comment redundant, so I'll drop it. Both zero colours become Color.TRANSPARENT. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 26 becomes Build.VERSION_CODES.O. I considered keeping the literals with more comments, but named constants document themselves and cannot drift away from the value. The comment about the portrait lock and Android 8.0 translucent activities still adds information the constant doesn't carry, so it stays. The condition must remain a strict less-than against O, so API 26 itself still skips the lock. The order of calls around super.onCreate must stay exactly as it is.

These constants need three new imports: ActivityInfo, Color and WindowManager. While I'm in the import block I'll also reorganise the stray ones. AppBusEvents moves up next to the other com.bralerix imports. EmptyCoroutineContext joins the kotlin imports. DetailClickListener gets its own group, and util.ViewUtils moves from the middle of the com imports into a final group. The other screens in this pass get the same treatment: the wallpaper set-as fragment uses VERSION_CODES.N, the tryout activity uses RecyclerView.VERTICAL, and the toolbar uses HORIZONTAL, with similar import regrouping. Keeping ThemeDetailActivity consistent with them is part of the point.

There is nothing new in behaviour to test, because every constant has the same value as the literal it replaces. The useful check is that the project still compiles with the new imports. A quick look should confirm the status bar stays transparent over the dimmed background. Below API 26 the screen should still lock to portrait, and on API 26 and above it should not. If an instrumented test exists for this screen, it could assert requestedOrientation per API level.